Every Robolectric test class repeats the same long expression for evaluating calculator input: MathParser.evaluator with a context wrapped from the Robolectric application. This duplication is tedious and error-prone. We want one shared way to evaluate input the same way the = key does, with the app's settings, so the tests stay consistent and easier to read.

Right now ConstraintSolvingTest's eval helper calls MathParser.evaluator.evaluate directly with ContextHelper.wrap(RuntimeEnvironment.getApplication()). The same line is copied across many test classes in the solver, rules, linalg, graph, stats and calculator packages. If the way the evaluation context is built ever changes, every copy has to change with it. Some classes, such as FactoringTest and NumericPiecesTest, already import the calculator.Keys test helper, so that is the natural home. I'm adding a static evaluate(String) to Keys that holds the one call. I'm not adding a shared base class, because Keys is already the common helper.

In each test, the evaluation helper keeps its name and signature and now delegates to Keys.evaluate. Existing assertions therefore compile and should behave the same. RowReductionTest still strips newlines itself, and that stays local to it. The ContextHelper, MathParser and RuntimeEnvironment imports move out of the tests into Keys. Tests that use Keys from another package need an import of calculator.Keys. ExpressionCoreTest is already in the calculator package and needs none. The existing test suites running unchanged should confirm that the behaviour is the same.